The ground-bounce step in BounceMotion is harder to read than it should be. It copies velocity into a temporary only to add it back, and a comment restates the condition right beside it. Tidy this up without changing how bounces behave.

When the object passes groundY, the step reverses velocity and adds gravity. If time is not AppCanvas.fixedOne, it then adds the absolute value of fixedMul(gravity, fixedOne − time). The current form saves velocity in a temp, assigns the abs term, and adds the temp back. That is ordinary integer addition, so a compound add onto velocity gives the same sum, wrapping included, and drops the extra local. I keep the order of the sign flip, the gravity add and the correction, because changing it would change results.

The comment above the getValue(2) != 90800 check repeats that condition in words, so I cut that sentence and keep the part about mirroring the overshoot. The mode check, the position2 = groundY − diff mirror and the fireEvent(8) early exit stay as they are. No caller changes. A regression test should fix the velocity after a bounce with time below fixedOne and with time equal to fixedOne, and show both are unchanged.